The raffle and design-block marshallers should resolve `Intrinsics` and `ResponseField` to the Kotlin runtime and Apollo API classes rather than the short package names they use now. That keeps them consistent with the rest of the code base. Each marshaller should still write its custom-scalar `id` field exactly as before.

Today `RaffleEntryWriter` imports `Intrinsics` from `g1` and `ResponseField` from `r4`. It passes `FIELDS[1]` of `ShopifyAnnouncementsPageQuery.Design` to `writeCustom` by casting it to `ResponseField.CustomTypeField`. The sibling marshallers use the same pattern. I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo.api.ResponseField`. I am leaving the `t4` marshaller and writer imports as they are.

Once `ResponseField` is Apollo's, a bare cast probably no longer yields the type that `t4.ResponseWriter.writeCustom` expects. So I am sending the conversion through one shared helper instead of repeating a cast in every file. That keeps the handling of a non-custom field in one place. Before, a wrong field raised a `ClassCastException`; what the helper does in that case still needs a look.

The write order stays the same: typename, then id, then theme. A test should check that `writeCustom` receives the same field at index 1 along with `value.id`.